The restore test in BackupTest says in a comment that the backup service stops itself only after its restore is done, but nothing checks this. The test runs the service until it has stopped and then checks the notification text and the dialog state. If the service ever stopped itself before the restore finished, or published the restore-success event only after stopping, the test would still pass. I want the test to actually prove that the restore-success event comes out while the service is still running, so that a change in this ordering makes it fail.

Right now the restore test clicks the dialog's right button and then calls runService. That helper takes the next started service intent, checks it is for BackupIntentService, builds a ServiceController in a local variable, runs create and startCommand, waits until shadowOf(service.get()).isStoppedBySelf() is true, and destroys it. The test then asserts on the notification and the ViewFlipper. The only thing covering the "stops itself only once its restore is done" claim is a comment after runService, so a reordering inside the service would go unnoticed.

To check the ordering I have to see the service's state at the moment the restore finishes. The service probably announces success with BackupEvents.OnRestoreSuccess on the app bus, so I will register a temporary Otto subscriber through AppBus.of(app) before calling runService. When the event arrives, the subscriber reads isStoppedBySelf from the live service and stores the answer. I use a one-element boolean array because the anonymous class cannot assign to an outer local. I start it at true, so that if the event never fires the assertFalse fails and does not pass quietly. After runService I unregister the subscriber so it cannot leak into other tests, then assert the value is false. The comment becomes the explanation placed above this check.

For the subscriber to reach the service, the controller can no longer be a local inside runService. I will make it a field of the test class and split the setup: first assign the value from Robolectric.buildService, then call create().startCommand(0, 1) on it. That way the field is already set before the service's work can post the event. Other callers of runService keep the same behaviour.

One thing to watch is threading. If the event is posted from the worker thread, Otto calls the subscriber on that thread, and reading the shadow's stopped flag from there should be fine for a plain boolean read. If the bus is set up to require the main thread, I need to check how AppBus dispatches. What the test should lock down is that the success event fires, and that it fires before the service has stopped itself.